The conversations-list local-storage branch of UserServiceProvider is hard to follow. It casts the module to an unclear type and builds the storage through an opaque factory call. It should plainly build the chat SDK's conversations-list storage from its serializer, so the DI wiring stays readable and type-correct.

In the fallback branch, the provider pulls the serializer from `provider.get()` as the unclear type `i_2`. It casts `module` to `ot.a_2` without ever using it, and returns whatever `Dt.e_2.b_2(...)` builds. The existing comment notes that, unlike the other branches, this result does not pass through `d_2.e`. Elsewhere, the serializer type is now `messaging2.MessagingSerializer`, and a new JSON provider feeds the switch that builds it. So this branch can depend on the named types directly.

I will cast the provider result to `MessagingSerializer` and return `ConversationsListLocalStorage.Impl` built from it. I am dropping the pointless module cast and keeping the no-null-check behaviour, with a short comment on what is built. I still need to check that `ConversationsListLocalStorage.Impl` takes exactly that serializer, and that the other file aliasing `MessagingSerializer` agrees. A test should confirm that this branch returns an `Impl` wired to the provided serializer.